When a user opens someone's photos full-screen from their profile, a long press on a photo does nothing. Whatever share handler the caller passes is never used. A long press on a previewed photo should start the caller's share flow for that photo, marked as an image or a video. Deleting a photo in the previewer should also be reported back to the caller. Today callers pass a listener that goes nowhere, which is misleading and leaves the share feature dead.

Right now previewUserImages ignores its listener, sex, userId and imgData. It calls f8.ColorUtil.previewImages(urls, index), and that only builds LocalMedia items and starts PictureSelector's external preview with no event listener. The previewer therefore never tells us about a long press or a delete, and the doc comment openly says share actions are not offered. The fix is to let ColorUtil accept an OnExternalPreviewEventListener and pass it to setExternalPreviewEventListener. The two-argument overload stays as a delegate with null, so existing callers are unaffected.

In AppUtils I build that listener only when ActionListener is non-null. Otherwise I pass null, which keeps today's behaviour. onLongPressDownload turns into handleAction(context, ShareAction(kind)). The kind is SelectMimeType.ofVideo() when PictureMimeType.isHasVideo reports a video mime type, and ofImage() otherwise. media may be null, so I pass media?.mimeType, and that case probably falls back to image. onPreviewDelete goes to onStatusChanged(position). The Boolean that handleAction returns is passed straight back, which I take to mean whether the long press was consumed. I still need to check that ShareAction's constructor takes that mime-type int.

The test goes on the profile page. Upload two photos to the target's album, open the banner, click the first item so the preview dialog shows, then drain the activities already started. A long click on the preview content should then start RechargeActivity through the banner's share handler. The existing album-upload setup gets pulled into a helper so both tests can share it.